On the project detail screen, the call buttons (support, project manager, sales manager) ask for phone permission, but the outcome is judged wrongly. If the user allows calling but refuses another permission asked for in the same prompt, no dialer opens. If the user refuses calling, the screen re-asks for camera and storage instead of the call permission, and decides whether to send the user to app settings based on those unrelated permissions. The call flow should depend only on the call permission: open the dialer when it is granted, and otherwise re-ask for it or point to settings.

Right now onRequestPermissionsResult for request code 1 treats grantResults[0] as the answer. The call buttons ask for a pair of permissions with CALL_PHONE in the second slot, so the first entry belongs to the other permission. Granting the call and refusing the other permission therefore skips the ACTION_DIAL intent. The denial branch looks like it was copied from a camera/storage flow. It checks shouldShowRequestPermissionRationale for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and re-requests exactly those three. The user is never asked for CALL_PHONE again, and whether we show the "never ask again" settings dialog depends on permissions that have nothing to do with calling.

I want to find the result by name, not by position. I'll look up the index of Manifest.permission.CALL_PHONE in the permissions array the system returns and read grantResults at that index with getOrNull. This covers the edge cases. A cancelled request gives empty arrays, and a result that does not contain CALL_PHONE gives index -1. Either way getOrNull returns null, the comparison with PERMISSION_GRANTED fails, and we fall into the denial branch, as the isNotEmpty guard did for empty results before. The existing checkSelfPermission call before dialing stays as a second check.

In the denial branch, the rationale check should be for CALL_PHONE alone. If no rationale is due, we keep treating the denial as "never ask again" and keep the existing settings dialog. Otherwise we re-request. I'll ask for CAMERA and CALL_PHONE in that order, which probably matches the initial request from the call icons. The index lookup doesn't depend on the order anyway. The doc comment and the inline comment still describe the camera and storage flow, so both need updating.

A test should tap the support icon and capture the request. It should then mark CALL_PHONE as needing a rationale and deliver a result with both permissions denied. It should then check that a new request was made and that it includes CALL_PHONE. Next, it should grant the call permission, deliver a result with CAMERA denied and CALL_PHONE granted, and check that the started activity is ACTION_DIAL with the expected tel: number. That pins down the mixed-result case the old code got wrong.